In the RTK settings screen, the switches for receiving correction data via the CSD receiver and via the NTRIP receiver get greyed out and unchecked when the selected receiver lacks the matching feature. If the user then selects a receiver that does have the feature and comes back, the switch stays greyed out. It should become usable again, so that the option can be turned on after switching receivers.

On every resume the fragment looks up the current receiver through SettingsManager. If there is one and it lacks INTEGRATED_CSD_MODEM, the CSD correction switch is unchecked and disabled. The NTRIP receiver switch gets the same treatment with INTEGRATED_NTRIP_CLIENT. Nothing ever calls setEnabled(true), so the disabled state sticks for as long as the fragment lives. The comment says a receiver change "takes effect on return", but that only holds in one direction. The cause is an asymmetric branch: the negative case sets state and the positive case does nothing.

I'll add an else branch to each check: when a receiver is present and has the feature, enable the switch. I only enable it and don't set it checked, because the user's stored choice should stay as it was. When there is no receiver, I keep leaving the switch as it is, as the comment already says, and I'll update that comment to describe re-enabling. The receiver lookup is repeated. I'll keep that pattern for now rather than refactor it. Other switches further down may have the same one-way disabling and probably need a look. A test should resume with a featureless receiver, then with a capable one, and check that the switch is enabled and its checked state is untouched.